Making a HUD backup reports "Backup created" even when the game files could not be copied, for example when they do not exist yet. The backup folder then holds empty files, and a later "Install a Backup" copies those empty files over the live HUD files and still reports "Backup installed", wiping a working ClientScheme.res and the other files. Both backup actions should confirm success only when every file actually copied. A failed backup must never leave behind something that installing later would use to overwrite a live file.

Creating a backup in BackupHUD works like this. Once the backup, backup/resource and backup/scripts folders exist, it builds the source and target paths for halflife2.ttf, ClientScheme.res and HudAnimations.txt, calls FileCopy.copyFile for each, and then shows "Backup created" no matter what happened. Installing a backup copies the same three files the other way, sets the halflife2 and clientscheme backup files back to read-only, and shows "Backup installed" just as unconditionally.

The cause is that the return value of copyFile is ignored. The backup File objects halflife2, clientscheme and hudanim are created as empty files earlier in the method. So when a live file is missing, the copy fails and an empty file is left in the backup folder. Because that file exists, installBackup treats the backup as valid and copies zero bytes over the live file. The success dialogs hide all of this. When copyFile fails it shows its own error, so the user sees an error followed by a success message that contradicts it.

I plan to keep each copyFile result in a boolean. In createBackup, if a copy fails and its backup file still has length zero, I delete that file. The next install then finds nothing to copy, that copy fails, and the live file is left alone. The length check matters: I only want to remove the empty placeholder, not a backup file that already holds content. Each success dialog is then shown only when all three copies returned true. Since the three results are already stored, combining them with & or && gives the same answer. Another option is to check that the sources exist before creating the empty files, but using the copy result covers every kind of failure, not just missing sources. It also matches how ChangeHUD and the crosshair buttons in GUInterface now gate their "Changes successfully made" dialogs on copyFile.

Some edge cases. A partial backup, where one file copies and another does not, keeps the good file and drops the empty one, and shows no success dialog. On the install side I only gate the dialog. I delete nothing, and the setWritable(false) calls stay where they are. If a backup file is missing, copyFile should fail without touching the target. Whether it might truncate the target before it finds the missing source still needs a check in FileCopy. The test below would expose that.

Nothing else in this class needs to change. The failure messages already come from FileCopy, so I am not adding new dialogs. The "Backup not found" path behind !status is left as it is.

The test should run "Do a Backup" when the live files are missing and assert that no "Backup created" dialog appears. It should then install a HUD so a real ClientScheme.res exists, record its contents, run "Install a Backup", and assert two things: no "Backup installed" dialog appears, and ClientScheme.res is byte-for-byte unchanged. That pins both the honest dialogs and the guarantee that a failed backup cannot wipe a live file.